The restart lambda `PaddedContentLambda` that recomposes `CardLayouts.DefaultSurface` is hard to read. Its third field and locals have misleading names (`changed2`, `composedNodeId`, `i`), and it evaluates an unused int argument. The fields should say what they hold, with behaviour left exactly as it is.

Right now `invoke` casts `obj2` to `Number` and calls `intValue()`, then throws the result away. It ORs bit 0 into `changed`, passes that through `ComposerKt.updateChangedFlags`, and forwards the result and the raw third field to `DefaultSurface`. That third field is named `changed2`, which suggests a second word of changed flags. The existing comment already says it is the defaults mask and is passed on unchanged so an omitted modifier stays omitted on restart. Copying it into a local called `composedNodeId` only adds confusion. I'll rename the field and constructor parameter to `defaults`, call the computed local `flags`, pass `defaults` directly, and drop the discarded `intValue()` call.

One detail matters for behaviour. The unused call would throw if `obj2` were not a `Number`, and it goes away, so I should probably check that callers always pass an int there. The comments stay as they are.

A test should confirm that a restarted `DefaultSurface` still gets `updateChangedFlags(changed | 1)` and the untouched defaults mask, so an omitted modifier still falls back to its default. Other restart lambdas such as `ScreenContentLambda` get the same treatment.